Packed layout constraints decode to wrong widths and heights. The field widths used to unpack each of the four modes disagree with where the height fields start, so values get cut short or pick up bits from the other field. Every mode should round-trip exactly.

The two low bits pick one of four layouts. Width sits just above those tag bits, and height starts at MIN_HEIGHT_OFFSET, which is 18, 20, 17 and 15 for the four modes. That means width must be 16, 18, 15 and 13 bits wide. Today WIDTH_MASK is 13, 15, 16 and 18 bits, and HEIGHT_MASK is 18, 16, 15 and 13 bits. Neither lines up with the offsets. In mode 0, for example, a 13-bit width mask drops the top bits of a 16-bit width. In the same mode, height is read from bit 18 with an 18-bit mask, which runs past the 31 usable bits. The tables look like they were put in the wrong order, not built from the offsets.

I'm keeping MIN_HEIGHT_OFFSET as the anchor and rebuilding both mask tables to match it. Width bits will be the offset minus 2, and height bits will be 31 minus the width bits. That gives width masks 0xFFFF, 0x3FFFF, 0x7FFF, 0x1FFF and height masks 0x7FFF, 0x1FFF, 0xFFFF, 0x3FFFF. The encoding side probably chooses a mode from how big the values are, and its size limits still need a look to make sure they agree with these widths. Tests should pack and unpack the largest value each field allows in every mode, and check that neither field changes the other.